On the user home page, three problems need fixing. Photos taken with the camera get file names built from a 12-hour clock, so a morning and an evening shot taken at the same clock time get the same name and one can overwrite the other. The cursor used to look up a picked gallery image is never released. Tapping "invite to circle" can crash if the page user's info has not loaded yet.

createNewImagePath builds the file name with the pattern "yyyyMMdd_hhmmss". With DateFormat, "hh" is the 12-hour field, so 09:15:30 and 21:15:30 on the same day both give "_091530.jpg". The second capture would then replace the first in DCIM/Camera. Switching to "HH" gives the 24-hour hour and makes names unique to the second across the whole day. The Javadoc states the 12-hour behaviour, so it changes too, with a 21:15:30 to "_211530.jpg" example. A unit test could format a fixed afternoon Calendar and assert the hour digits come out as "21" and not "09".

In the gallery-pick branch, the code gets the DATA column from the cursor, moves to the first row and reads the path, but never closes the cursor, so it leaks. I close it right after reading the string, inside the same block. A try/finally would be sturdier, but there is no early exit in that block, so a close right there is enough.

In the invite handler, after the mFollowed check, pageUserInfo.getName() is dereferenced to build the confirmation text. pageUserInfo is probably filled in asynchronously, so a quick tap could hit null. I return silently when it is null instead of showing a toast, because the data is simply not ready yet. Whether a toast would help users still needs a look.